In the nearby stops list, a stop served by four or more routes shows no route buttons, so users can't see or tap any route for the busiest stops. These stops should show buttons for their first three routes, the same way stops with exactly three routes do.

In NearByStopAdapter, getView splits the stop's route list and the parallel "route_color" string on commas. It then branches on routes.length equal to 1, 2 or 3 to make that many route buttons visible, set their text and colours, and attach click listeners. Any other count matches no branch, and the existing comment says outright that with four or more routes every button stays hidden. Busy stops are exactly where that hurts most.

The smallest fix is to widen the three-route branch to routes.length >= 3. Adding a fourth button would mean layout changes. That branch only reads indices 0 to 2 of routes and colors, so extra entries are simply ignored. I'm assuming colors has at least as many entries as routes; that probably already holds for the three-route case. I also need to update the comment. A test should cover stops with four and five routes and confirm the first three buttons appear with the right text, colours and listeners. The one-, two- and three-route cases should behave as before.